View lookups across the fragments and popups still cast the result of findViewById to the target type, for example (GridView) or (TextView). These casts are redundant noise that lint flags, and the code should read cleanly by dropping them while behaving exactly the same.

In MultiImageSelectorFragment's view setup, mGridView, mCategoryTextView and mPreviewTextView are each assigned from mRootView.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. With a generic return type the compiler infers the target from the field or local type, so the cast adds nothing. The same pattern appears in the other fragments and in ImageFolderPopUpWindow. It also appears on MultiStateView's two-argument findViewById, which I assume is generic too but still need to confirm.

I drop the casts rather than move to view binding or a binding library. That keeps the change mechanical and free of behaviour changes. The inferred type still has to match what the layout inflates. A mismatch would still throw ClassCastException at runtime, exactly as it does today. A plain View lookup such as mManagerLayout needs no change. No new test is needed beyond building cleanly and confirming the screens inflate as before.